The course-consumption screen crashes when the server's response has no data object, or a data object with no list. This hits on the first page and on later pages alike. In those cases the screen should show an empty list on the first load, or the "没有更多了" toast on load-more, instead of crashing.

When total is 0, the handler calls dataBean.getList().size() and passes dataBean.getList() straight to mCourseConsumAdapter.setList. A null dataBean or a null list throws there. The later-page branch already checks for a null list, but it still dereferences dataBean before that check, so a missing data object crashes it too. The fix is to treat a missing bean or list as an empty page. On the first page I substitute a new empty ArrayList. Then total becomes 0 and the adapter is cleared, which matches the existing comment that an empty first page keeps total at 0 so load-more starts from the beginning. On later pages I add a dataBean == null check ahead of the existing list checks, so the toast shows and the offset stays unchanged.

I still need to confirm that List and ArrayList are imported in this file. I'd rather not push a null into setList, because I'm not sure how the adapter handles it. Tests should cover a null bean and a null list on both branches. The first-page case should end with an empty list and total at 0. The later-page case should show the toast and leave total where it was.